CalendarConfirmActionView still loads its avatars through the old user-to-avatar conversion helper and an avatar view from the old UI controls package. The rest of the app is moving to the avatar view in the extended UI package and to the user summary helpers on the User model. This view should follow. The confirm action view's large first and second avatars and its small title avatar should look and behave exactly as they do now: the same sizing resources, the same visibility rules, and the arrow appearing only once a second person is set. The only difference is the components they rely on.

Today the view turns each User into avatar data with UserUtils.toAvatarData and passes it to AvatarImageView.loadUserAvatar, together with two dimension resources. setLargeAvatar1 and setLargeAvatar2 pass the large pair, R.dimen.large_icon_font_size and R.dimen.large_avatar_text_size. setTitleAvatar passes the small pair. After loading, each method shows the avatar by casting the same reference to FrameLayout. Only setLargeAvatar2 also reveals the arrow, and setTitleAvatar leaves titlesLayout alone. The need comes from the move away from the old helper and the old view class. The replacement view takes a profile summary through setProfile, and the summary comes from the User extension toSummary. That extension is called from Java as UserHelpersKt.toSummary(user).

This is a direct swap and not a redesign. I change the AvatarImageView import to the io.crew.extendedui.avatar package and replace the UserUtils import with UserHelpersKt. Each of the three call sites keeps its dimension arguments and its surrounding visibility logic. I'm assuming setProfile accepts the same two dimension resource parameters as loadUserAvatar. That still needs a check against the new view's signature. I also need to confirm that the layout XML inflating avatarPerson1, avatarPerson2 and avatar now refers to the new class, or the field lookups will fail. The FrameLayout casts rely on the new AvatarImageView still being a FrameLayout subclass, which probably holds but I should verify. A user without an image should still get the same initials or placeholder rendering through the summary, and the null checks on the views are unchanged.

A test should set the first avatar and check that the arrow stays hidden, then set the second and check that it appears. It should also confirm that the title avatar becomes visible without revealing titlesLayout, and that each method passes the expected dimension pair.